The add-to-cart methods in the brand and consumables (HaoCai) cart dialogs name their outer JSON request wrapper with an all-caps local, REQUESTPARAMS. That reads like a constant and clashes with the surrounding camelCase style. It should get an ordinary local-variable name, and the request must not change.

In addToCart, the BrandAddCartDialog builds a params object holding userId, type, common and other fields. It wraps params under the key "AddMyShopRequestv2Record" in a second JSONObject called REQUESTPARAMS, then posts that wrapper to the addMyshopv3 endpoint through a JsonObjectRequest. The all-caps name suggests a static constant, but it is just a local built fresh on each call. HaoCaiAddCartDialog has the same pattern, so I'll rename it in both places and keep the two dialogs consistent.

This is purely a rename to json. The local is referenced in three spots in each method: the declaration, the put of params, and the request constructor argument. All three have to change together, or the code won't compile. The key string, the URL, the POST method and the payload shape stay as they are. One difference remains between the dialogs: the Brand dialog puts extraParams into common as-is, while HaoCai wraps it in a new JSONObject. That is out of scope here. There is no new behaviour to test. A check that the request body still nests params under "AddMyShopRequestv2Record" would confirm nothing shifted.